The card details bottom sheet in eWallet no longer builds against the current design system and domain model. The popup helper, separator and detail cell it uses are outdated or changed, and the CardDetails model now uses different field names. The sheet should render with the current design system components, show the card's name, grouped number, expiry date and CVV, and offer a single close button labelled with the standard close text that dismisses it. The preview should also compile against the current model so the screen can be reviewed again.

Right now the sheet calls the lowercase popupContent helper with a title, a description string (card_details_description) and an onSubmit lambda that only calls onDismissClick. Inside, CardDetailsContent lays out four DetailListCell entries passing a value argument, separated by separator(type = SeparatorType.Light). It reads details.name, details.number, details.expDate and details.ccv. The preview builds CardDetails with id, ccv, expDate and state. The domain model and shared components have moved on, and this file now refers to names that probably no longer exist, so it needs to follow them.

The fix is mostly mechanical alignment. The popup becomes PopupContent, which takes buttonText and onButtonClick and not description and onSubmit. Since the existing comment says submitting only dismisses the sheet, I give the button the generic close string commAlertFailClose and keep the lambda calling onDismissClick. The description line goes away, because the new popup has no slot for it that I know of. I should check whether card_details_description is still used anywhere else before thinking about removing it. DetailListCell now takes description in place of value. For separators I use SeparatorNew from componentsnew with Type.LIGHT, which is the closest match to the old Light style. I keep fillMaxWidth and keep the rule of no separator after the last cell. I could have stayed on the old separator if it still exists, but the other components are already moving to the newer set, and mixing the two would look uneven.

On the model side the fields are now expiryDate, cvv, token and status. The label resource keys stay as they are, including card_details_ccv and card_details_exp_date, because only the data fields were renamed, not the localization keys. groupByFour still runs on details.number only for display. The preview needs token in place of id and status in place of state. The preview's number already contains spaces, so its grouped output is worth a glance, but that is not new.

I probably won't add a test for this. If I do, it should pin down that tapping the single button calls onDismissClick exactly once. It should also check that the four rows show name, the grouped number, expiryDate and cvv in that order, with three separators between them. Beyond that, compiling the preview and looking at it is the main check. Any other callers of CardDetails fields elsewhere are outside this file and probably already updated.